The home video adapter loads thumbnails through an image-loading entry point and transformation classes whose names, such as a4.b_2, h_2 and x_2, say nothing, and the favorites database is imported from a package the other adapters no longer use. Make it use the standard Glide API and the app.database package like the rest of the adapters, so it builds and reads consistently.

Right now HomeVideoAdapter2 builds each thumbnail request with a4.b_2.e(context).k(url).o(new h_2(), new x_2(8)), and it imports FavoriteDatabase from the bare database package. The other adapters are moving to Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCorners(8)) with FavoriteDatabase from app.database, so this file is now the odd one out. What the helper and transform classes are is unclear. The call shape matches a with/load/transform chain, though, and the sibling adapters use the same pipeline of center crop followed by 8-pixel rounded corners. So I'm switching to Glide.with(this.context).load(thumbnail).transform(new CenterCrop(), new RoundedCorners(8)). I'm not adding a local wrapper, because the other adapters call Glide directly.

I'm keeping the RequestBuilder cast and the into(homeVideoViewHolder.thumbnail) call. Keeping the order, crop first and then round, matters for how the corners look. The imports of m4.h_2 and m4.x_2 go away, and FavoriteDatabase now comes from app.database. I should check that nothing else in the project still refers to the old database package or the m4 classes. To verify, I'd check that a bound row loads its thumbnail cropped with 8-pixel rounded corners and that row clicks still report the bind-time position.